The multi-item scroll view's auto-scroll goes through a separate shared action runnable that merges the behaviour of two widgets. The view should advance pages by itself: each tick shows the next page, and after the last it wraps to the first with the indicator restarted.

Right now the autoScroll runnable builds a MultiActionRunnable with case 0, passing this view and the item list, and runs it every AUTO_SCROLL_INTERVAL_MS. That runnable seems to mix logic for this view and for a carousel, and it reaches into the view's state from outside. The only part this view needs is the case-0 step. So I'd move that step into a private showNextPage(count) here rather than keep a generic branching runnable. It gets posted on viewPager so the page change happens on the pager's message queue.

The step itself works like this. If viewPager.currentItem equals count - 1, I reset currentIndex to 0, detach the indicator's listeners, reattach it with OverflowPagerIndicator.attachToViewPager, and smooth-scroll to item 0. Otherwise I call setCurrentItem(currentIndex++, true). Since setup sets currentIndex to 1, the first tick goes to page 1. After a wrap, though, the next tick targets 0 again, so the pager probably pauses one interval on the first page. I'd keep that case-0 behaviour as it is.

Once no caller is left, MultiActionRunnable and the carousel code probably need to be updated or removed. A test should check that ticks step through the pages and that the last page wraps to 0 with the indicator reattached.